Explicit casts on the results of findViewById in MainActivity's setup code are redundant now that the method is generic. They clutter the code and trigger lint warnings. The same cleanup should be applied consistently in the other activities and the call adapter.

In MainActivity's setup, every view lookup is cast explicitly: layoutMain and layoutMenuTop to LinearLayout, textViewPosition to TextView, lvCall to ListViewFast, and scrollBar to ImageView. Since findViewById has a generic return type, the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing and draw redundant-cast warnings. The lookups are all plain assignments, so inference covers each one. That includes the custom ListViewFast, as long as lvCall is declared with that type, which seems likely given the current cast.

The behaviour stays the same. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The same pattern appears in AdapterCalls' view holder, InfoNumber and InfoActivity. I clean those up together, keeping the aligned comments in InfoActivity tidy. The only test needed is that the project compiles and the screens still inflate and bind as before.